Tests in OfflineCheckTicketTest that open the check home screen leave that activity alive after they finish. Its sync helper may then react to a sync started by a later test, so tests can interfere with each other and fail depending on run order. Each test's home screen should be torn down when that test ends.

The helper that opens the home screen builds a CheckMainActivity through a local ActivityController, runs setup, idles the main looper, waits until Constants.isSync clears, and returns the activity. The controller is then dropped and never destroyed. Opening the home binds UpdataService and starts a sync pass, and the activity's sync helper is probably still registered when the next test starts its own sync. That would let an old home react to a sync it does not belong to. tearDown resets Constants.isSync and stops the stub server, but it never touches the activity.

I'll keep the controller in a field instead of a local, and in tearDown walk it through pause, stop and destroy before the other cleanup. The null check matters because some tests never open the home. Callers still get the activity back through get(), so their code stays the same. A test here would run two home-opening tests back to back and check that the second test's sync does not reach the first test's home.